The static helpers that the track-info callbacks call on the Audio activities have opaque numeric names. A reader cannot tell what each one does without opening it, which makes the track-info flow hard to follow and maintain. They should get descriptive names that say what they do.

Each of Audio532270, Audio532272 and Audio532252 has three static helpers named only by number, with odd access$ prefixes. access$5300 nulls the pending item and task fields. access$5100 resets trackInfoScrollY to zero. access$5500 is empty, because onPrepareDialog fills the dialog when it is shown. The track-info Runnables and ResultCallbacks call them before and after they set the trackInfo fields and call showDialog(2). The doc comments already say what each helper does, but the names say nothing. I will rename them to clearPendingTrackInfo, scrollTrackInfoToTop and prepareTrackInfoDialog.

I could delete the empty prepare helper. Instead I keep it under its new name, so every call site keeps the same order of operations and the change stays a pure rename. The bodies do not change. All three activities and every caller need updating together, or the build breaks. That covers the $17 and $18 classes, ShowTrackInfoTask and TrackInfoCallback. A search for any other remaining access$5x00 callers is still needed. There is no behavior to test beyond the project compiling, and the track-info dialog should still open with cleared fields and scroll at the top.